The full Russian search collation rule puts "я" just before "ю" and then lists "я" again at the end, and "э" is missing entirely. Words starting with э sort wrongly, and я/ю ordering is muddled. The rule should follow the real alphabet order.

SEARCH_COLLATOR_RULE_FULL is a tailoring string that spells out the Cyrillic alphabet with "<" relations. After "ь" it currently reads "я < ю < я". So "э" has no place in the tailoring, and "я" appears twice. I expect the later relation to reset the letter's position, but a duplicated letter makes the rule's intent unclear in any case. The cause is a typo: the letter that belongs between "ь" and "ю" is "э". The fix is to replace the first "я" with "э" so the tail reads "ь < э < ю < я". Every other letter stays as it is, including "ё" placed after "е", which matches the shorter SEARCH_COLLATOR_RULE.

I'm not restructuring the rule or deriving it from a locale. That would touch collation behaviour elsewhere, and one letter fixes it. Wherever the collator is built from this string should probably get a test. It should check that э sorts after ь and before ю, and that ю sorts before я. It should also check that ё still falls between е and ж.